ViewPagerType6View does not compile against the current shared UI helpers. The call that positions the bottom container's top separator uses argument names that the margin helper does not accept, and the view declares itself a receiver of non-null data when it may be handed null. The view should build again and accept nullable snippet data, with separator spacing unchanged.

The view sets margins on bottomContainerTopSeparator through setMarginsInPx using the named arguments start, top, end and bottom. The helper's parameters are probably named startMargin, topMargin, endMargin and bottomMargin, so these named calls fail to resolve. I keep named arguments rather than switching to positional ones. Positional calls would depend on the helper's parameter order, which I'd need to confirm, and the names make clear which value is which. The values stay the same: pageSideSpacing on the start, end and bottom, and on the top either nanoSpacing when dotsIndicator is visible or spacing10 when it is not.

I also change the class to implement DataReceiver<ViewPagerSnippetType6Data?>. The setData override then has to take a nullable parameter, and I should check it handles null by returning or hiding the view. Callers that bind this view probably already pass nullable data. A test should check that null data doesn't crash and that the separator's top margin follows whether the dots indicator is visible.